When the Mode S MB encoder finishes copying MB data and the BDS byte position lands exactly at the end of the output buffer, it still writes the BDS byte past the buffer's end. It should report the buffer as too small (return minus one) instead.

After copying MBdata into outbuf and adding lastlen to len, the code checks whether currentlen+len is greater than maxlen and then writes (BDS1<<4) at outbuf[currentlen+len]. A write at index currentlen+len needs room for one more byte, so the index has to be below maxlen. The current test lets currentlen+len equal maxlen through, which is an off-by-one. If maxlen is the buffer's capacity, that write goes one element past the end. I'll make the guard require currentlen+len+1 to be at most maxlen, so the BDS byte only gets written when it fits. Otherwise the method returns Constants.minusOne(), as the existing guards already do.

The check right after the write still uses the old condition. It probably belongs to the BDS2 OR step, which touches the same index. Once the earlier guard holds, it can't fire, but it needs a look. The MBdata copy loop runs before any bound check and also needs review. A test should use a buffer whose maxlen equals currentlen+len exactly and expect minus one with nothing written past the end. A second test with one more byte of room should succeed, with 0x42 for BDS1=4 and BDS2=2.